In the payload handler of TbCourseActivity there are two pieces of leftover noise: a redundant cast of the list to List<*> after it has already been type-checked, and an unused boolean that tests for TbCourseZtgroupBean and is never read. Both produce compiler warnings and mislead readers. I want them tidied away without changing how payloads are dispatched.

Today the handler checks `o is MutableList<*>`, so inside that branch Kotlin already smart-casts `o`. The `as List<*>` on `objects` is therefore redundant and only earns a "no cast needed" warning. A few lines further on, `val t = objects[0] is TbCourseZtgroupBean` computes a boolean and nothing uses it. A reader could take it for a half-built branch for Ztgroup payloads. The dispatch for TbCourseMenuBean and TbCourseTitleBean does not depend on it.

I'll assign `objects = o` directly and delete `t` entirely. I won't turn `t` into real handling, because it isn't clear what a Ztgroup payload should do. If that is needed, it belongs in its own change. The unchecked casts to Collection and MutableList stay as they are. The head-element rule and the empty-list skip stay too. No test needs to change, because behaviour is identical. What matters is that menu and title lists still route the same way and that an empty list is still ignored.